The day/night theming helper has grown several names for the same thing, which makes call sites hard to read and easy to get wrong. There are three different calls for the image placeholder. Two helpers both return a resource id for the current mode. One of them is called `getDrawable` yet returns an int id rather than a Drawable. The tab-theming and ellipsized-description helpers are also named unclearly. I want one consolidated theme helper with clear, consistent names and return types, and every screen moved onto it. Topic detail and the feed view holders must keep their current day/night look.

In the topic detail activity, the no-header-image branch of the header theming passes `ThemeUtils.getDrawable(this, R.drawable.icon_fanhui)` and the `more_gray` equivalent into `ViewUtils.setImageResource`. The follow-avatar "more" icon picks `ThemeUtils.getDrawable(...)` in an int ternary. So today `getDrawable` hands back a resource id, not a Drawable. Feed holders do the same thing under another name, `getDrawableId`. Placeholders are fetched through `getPlaceholder`, `defaultPlaceholder` or `getDefaultImage` depending on the file. The tab strip is themed with `applyTabTheme`, and the description uses `setExpandableText`.

I am consolidating this into one `ThemeUtils` with a single rule: a resource `x` has its night look in the same-typed resource `x_night`. `getResId` returns the given id when `Global.DAY_MODE` is true. By night it returns the `_night` sibling if one exists, otherwise the day id. The sibling is found by entry name, type and package through `getIdentifier`. The result is cached in a `SparseIntArray`, so repeated binds in recycled rows don't keep doing name lookups. A missing resource, or id 0, simply yields 0 from the night lookup. `getColor` and the new `getDrawable` both go through `getResId`. `getDrawable` now actually returns a Drawable. `getPlaceholderRes` returns `R.color.dn_placeholder` by day and `R.color.dn_placeholder_night` by night.

I considered keeping the old names as deprecated aliases. That does not work for `getDrawable`. Java cannot overload on return type alone, so the Drawable-returning `getDrawable` and the old int-returning one cannot coexist. Every call site that wants an id has to move to `getResId` anyway. Once that happens, leaving the other stale aliases around only invites more drift. So I am renaming all call sites in one go. The compiler helps here. Any leftover `getDrawable` passed to `setImageResource`, or mixed into the `moreIconRes` ternary, becomes a type error rather than a silent bug.

In this activity I replace both tab-theming calls, the one in the theme refresh path and the one after `setViewPager`, with `refreshTabLayout`. The header image options move to `getPlaceholderRes` for both placeholder and error. The two header icons and the gray-background "more" icon move to `getResId`, and the description call becomes `setEllipsizeText`. Its arguments stay the same: 3 lines, the "more" string and `showReviewDialog`. I still need to confirm that the new tab and ellipsize helpers preserve what the old ones did. That means the selected and unselected tab colors, and the truncation plus clickable suffix. The white-background "more" icon in the header-image case stays a plain resource and is not themed, as before.

Outside this file, the same renames hit `ReviewHotGoodsViewHolder` (star icon and goods placeholder), `BigImageArticleOrAdViewHolder` (placeholders and the collect icon) and `BaseSmallImageViewHolder` (thumbnail and video placeholders and the collect icon). Probably more holders and screens are affected too. I'll search the whole project for the retired names so that nothing is left calling them.

Tests should pin down the resolution rule. By day, `getResId` returns its input unchanged. By night, it returns the `_night` sibling when one exists and falls back to the day id when it does not. An input of 0 returns 0. A second lookup must give the same answer from the cache. `getPlaceholderRes` should flip between the two placeholder colors with `Global.DAY_MODE`. On the topic detail screen without a header image, a night-mode check should show the back and more icons resolved to their night variants.